Two problems in the KillCoins command and payouts. First, permissions are tangled. Anyone without the help permission gets "No permission." on every command, even a successful reload. Meanwhile, whether someone with only the help permission is refused when they try to reload depends on an inner check. Reload should depend only on the reload permission and should not produce a stray refusal. Second, fractional kill costs such as 2.5 are paid as whole numbers, while the action-bar message shows the configured text. Payouts should match the configured amount exactly.

Today the command handler ends with a check that sends the no-permission message whenever `killcoins.help` is missing, for any argument count. A player who holds only `killcoins.reload` therefore reloads successfully and is still told they lack permission. The reload branch is entered on the argument alone and only checks `killcoins.reload` inside it. I want the outer condition to require `killcoins.reload` as well, so a sender without it no longer takes that branch at all. The help refusal should then skip the single-argument `reload` case, because reload checks its own permission.

Both death handlers deposit `getConfig().getInt(...)`, so a cost like 2.5 pays 2. The message, though, substitutes the raw config string. Switching both the mob and the player payouts to `getDouble` makes the deposit agree with the text. That is simpler than formatting the message from the truncated int, which would keep paying the wrong amount. Negative costs still reach the economy, and a failed transaction still produces the "Economy system broken" path.

The tests need permissions per node rather than all or nothing, so the test `Player` takes a pattern that its permission check matches against. Steve gets ".*", Bob gets "" (none), Hal gets ".*help" and Rae gets ".*reload". The tests should pin down several things. Hal running `reload` is refused with "No permission." Rae's reload prints her reload message with no refusal before it. After reloading an edited config with a mob cost of 2.5, the balance reads exactly 2.5 and the bar shows the new message. A player cost of -1 still yields the broken-economy error. Invalid-argument refusals for Steve stay as they are.